The shared callback alias `Mapper` is misnamed. It describes a function that takes one value and returns nothing, but the name suggests it transforms input into output. That misleads anyone reading the switch view, popups, dialogs or the playback coordinator. It should be renamed to say what it really is.

In the `unnamed` package, `Mapper` is a typealias for `(Any?) -> Unit`, and its own doc comment calls it a callback that receives one value. `SwitchButtonView` keeps an optional one in `onStatusListener` and takes one in `setOnStatusListener`. `TrackPopupWindow`, `BaseAdaptPadFragmentDialog.addKeyBordHeightChangeCallBack` and the three volatile callbacks in `PlaybackCoordinator` use it the same way. Nothing here maps a value to a result, so the name is simply wrong. I'm renaming the alias to `ValueConsumer` rather than adding a second alias beside it, because keeping both would leave the misleading name in use.

A typealias has no runtime identity, so the rename changes no behaviour or binary shape. Existing lambdas still fit, since the function type stays the same. Every import and type reference must move to the new name in the same change, or compilation breaks. Other modules probably import `Mapper` too, and a project-wide search still needs doing. A successful build is the real check.